Choosing a pay type on the pay screen sends the order and then opens the returned order page as a second, separate pay screen stacked on top of the first. The player ends up with two pay screens, so returning to the game closes only one of them and leaves a stale pay screen behind. The order page should load in the pay screen that is already open, and returning to the game from it should close that screen. The test for this flow should prove that behaviour, not only that a fresh screen loads the URL.

The current test, invokePayTypeSendsTheOrderAndOpensTheReturnedPage, opens a pay page and calls invokePayType(2, ...) through the bridge. It reads the next started intent targeting PayActivity and checks the recorded order: pay type "2", the user id, and not paid. It then builds a brand-new PayActivity from that intent and checks that its web view loaded the h5pay URL for bill-payer03. That only shows a new instance would load the page. It never shows what happens to the screen that launched it. On a device this probably means a second PayActivity on the back stack, and backToGame from the top one leaves the first behind.

The fix is to declare PayActivity singleTop so the relaunch reaches the running instance through onNewIntent, which then loads the URL from the new intent. Whether the activity already handles onNewIntent that way still needs a look. A plain test run does not enforce launch modes, so the test checks the declared launchMode through the package manager and delivers the intent to the same controller with newIntent. I prefer this to clearing or finishing the first screen before opening a second. It keeps one screen for the whole payment, and the existing backToGame path stays valid.

The test therefore drives the flow itself. It logs in and pays with loginAndPay, builds the pay screen from the launched intent and keeps its ActivityController, and asserts LAUNCH_SINGLE_TOP. After invokePayType and the existing order checks, it feeds the h5 intent back via screen.newIntent. It then asserts that the original page's web view loaded the h5pay URL, and that calling backToGame on that same page leaves it finishing. The test name and a short comment state that the page opens in the same screen.